The failover invocation handler's mes-call path is harder to follow than it should be. The "no failover configured" early return sits apart from the mes branch it belongs to, and the failed-call cleanup carries an extra guard. The logic should read in one place, with unchanged behaviour.

Today the handler builds the empty response first. It then checks, before and apart from the mes branch, whether the method name starts with "mes", no active host is set and the list is empty, and returns null if so. It then tests the same name prefix again to enter the branch. I plan to move the null-return test inside the mes branch so the prefix is tested once. Non-mes methods never reached that return, so nothing changes for them. The other copy of this handler gets the same move, so both read alike.

In the retry loop, when callFailed is set, cleanup calls finalizeRequest only if connection is non-null. I want to drop that guard and always finalize, then clear connection. That is only correct if finalizeRequest accepts a null connection, or if connection is always assigned before callFailed can be set. I still need to check both in finalizeRequest and the connection setup.

A test should pin down three cases. A mes call with no active host and an empty list returns null. A non-mes call still goes to the handler itself. A failed call still removes the active host and moves on to the next failover host.